In EventBusProxy.setExecutorService, the local Field variable that targets the default EventBus's "executorService" field is named as if it held the default instance. The misleading name makes the reflection code harder to read and maintain. It should be named for the field it actually accesses.

Right now setExecutorService uses reflection on the default EventBus's class to fetch the declared field "executorService". It makes the field accessible and writes the given ExecutorService into the current EventBus.getDefault() instance. Any exception is caught silently. The local variable holding that Field is called defaultInstanceField. That name suggests the field that stores the default instance, but this code does not touch that field. It is probably copied from similar reflection code that does swap the default instance. A reader could easily think this method replaces the singleton.

I am only renaming the variable to executorServiceField, which matches the string passed to getDeclaredField. Behaviour stays the same: the same lookup, the same null check, setAccessible and set on the default instance, and the same empty catch. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed because behaviour does not change. Any existing test of setExecutorService should still pass as before.